The DI factory classes, TabsPresenterFactory among them, are typed against the unclear interfaces y63.a_2 and z53.e_2 instead of the standard injection types. That makes them hard to read and hard to wire into a normal Dagger graph. Readers cannot tell what a field like originProvider is without chasing those interfaces. The factories should be declared directly as Dagger factories taking javax.inject providers. Their behaviour stays the same: each get() still builds a new FavoritesHeaderFactory from the three upstream providers.

Today TabsPresenterFactory implements e_2<FavoritesHeaderFactory> and keeps three a_2 fields, for TabOrigin, ListAccessPoint and TabOriginMapper. The constructor and the static create method take the same a_2 types. get() calls .get() on each field and hands the results to provideTabsPresenter. Nothing in that logic depends on the a_2/e_2 names beyond the single get() method, so they probably just mirror javax.inject.Provider and dagger.internal.Factory.

I'll swap the imports to javax.inject.Provider and dagger.internal.Factory and retype the fields, the constructor and create. I'll leave the misleading field names, such as preferencesProvider holding a ListAccessPoint, because renaming them isn't the goal, and the class comment already tells readers to follow the types. I could instead keep a_2 as an adapter or alias, but that keeps the indirection this work is meant to remove.

This can't be done one class at a time. FavoriteComponent's fields and the sibling factories (ReviewFactory, SummaryFactory, SessionFactory, SettingsFactory, ChatStoreFactory) pass providers to each other. A mix of a_2 and Provider would not type-check unless a_2 extends Provider, and that still needs a look. Every call site of create() must pass Provider instances. Once nothing references y63/z53, I should also check whether those types can go.

A test should build TabsPresenterFactory.create with stub Providers and check two things. First, get() returns a fresh FavoritesHeaderFactory on each call. Second, each call pulls from all three providers. That pins the behaviour across the retyping.